Several test classes in the app's Android tests repeat the same setup by hand. One piece is making a track that the simulated media player knows how long to play. Another is calling a native module method with a fresh recording promise and waiting for it to settle. The copies have already drifted. In the crypto tests, the helper returns the promise without waiting, so a module that settles on another thread can be checked too early. The goal is one shared way to do each, so every test waits the same way and builds tracks the same way.

Today the cluster test in this vehicle test class builds its track inline. It registers media info for the URI with Robolectric's ShadowMediaPlayer (60000 ms) and fills a Bundle with id, url, title and artist. It then wraps that Bundle in a TrackData and hands it to the MusicBinder. MusicServiceTest does the same with 100 ms. The local call helper creates a RecordingPromise, passes it to the method and awaits it. VinLeaseTest has the same helper, and CryptoModuleTest has a variant that skips the await.

I'll put the track building into PlaybackSessionAccess, which already serves as the test-facing entry to the music service. It will take the context, URI, play length and the three strings. The promise part becomes a static settle on RecordingPromise, and each test's call helper shrinks to forwarding to it. I'm keeping the per-class call helpers instead of inlining settle everywhere, so the many call sites stay unchanged. After this, this file no longer needs the Bundle, TrackData, ShadowMediaPlayer or DataSource imports.

Switching CryptoModuleTest to waiting has consequences. Its tests now have to declare InterruptedException. The Apple Music loop must not wait, because that promise only settles after the activity result is delivered. So it creates the promise directly. In CryptoNetworkTest, the empty YouTube Music search probably needs a fresh module. Once earlier calls are awaited, the YouTube threads may still be winding down, and a further call could be answered busy. The tests should still assert the same codes and values as before. The cluster test should still show the loaded track once the main looper idles.